The parameter encoders still use the old request-type and writer/exception helper names (CloudRequest, writeUnchanged, toSQLException). Those have been renamed across the driver, so the short-value encoder has to follow, or it will no longer compile against the shared base classes.

ShortValueCodec.encode takes a CloudRequest. It writes a null marker for null data. When the value matches the previous one and no resend is pending, it calls out.writeUnchanged(). It turns an IOException into a SQLException through exceptions.toSQLException. The surrounding API is moving to new names. Requests become StatementExecutor, MessageWriter exposes writeEmpty for the "same as last time" marker, and the exception helper becomes wrap. The sibling encoders (TimeCodec, IntervalCodec, TimestampCodec) are getting the same edits, so this is a rename rather than a change in behaviour.

I'll change the parameter type, swap writeUnchanged for writeEmpty, and swap toSQLException for wrap. The null path, the resend bookkeeping and the comparison stay as they are. I still need to check that writeEmpty emits the same wire marker that writeUnchanged did. A test should encode a repeated short value, a changed value and a null. It should then check the bytes written and that the resend flag behaves as before. It should also check that an IOException surfaces as a SQLException.